The `editingStarting` handler in `SioSweepTreePanel` names its parameter `changeevent`. That name is all lowercase and out of step with the rest of the code, so the method is harder to read than it should be. Give the parameter a clear, conventional name and use it consistently throughout the method. The method's behaviour must not change: tooltip hiding, the row-type checks and the editor-limit setup should all stay as they are.

`editingStarting(ChangeEvent changeevent)` first hides any visible tooltip. It returns false if the event is not a `CellChangeEvent`. Otherwise it casts the event to `cce`, looks up the `HardwareTreeRow` for the row, and then branches on the row type. In both the scan branch and the later branch it reads `changeevent.getSource()` to check for a `ValidatingIntegerEditor` and set an integer maximum, starting from 1000000. The run-on lowercase name is the only problem. I'm renaming the parameter to `event`, which is short, conventional and matches the declared type. A longer name like `changeEvent` would fit too, but `event` reads fine next to `cce`.

The parameter is used in four places: the `instanceof` check, the cast, and the two `getSource()` calls. All four have to be updated together, or the code won't compile. I need to make sure no local variable in either branch is already called `event`, which would shadow or clash with the new name. This is a method implementation, so callers bind by position and no other code has to change. The doc comment above the method talks about editing rather than the parameter name, so it can stay. There is no new behaviour to test; the existing behaviour of editing scan rows should simply be unchanged, and a compile plus the existing edit-path checks should be enough.